The image-loading helper is a hand-written Java class, yet it carries the name `ImageLoaderKt`, which reads like a Kotlin-generated file facade and misleads anyone looking for its source. It should have a plain, honest name, and every caller and comment should be updated to match.

Today the Java class holding the static `loadImage` helper is called `ImageLoaderKt`. The `Kt` suffix is the convention for classes that Kotlin generates from top-level functions, so the name points readers toward a Kotlin file that does not exist. I am renaming the class to `ImageLoader`. The alternative would be to keep the name and add a `@file:JvmName` somewhere, but that only fits Kotlin sources. Here the class is Java, so renaming the class itself is the straightforward fix.

The Kotlin wrapper file turns these statics into extension functions. In it, `SimpleDraweeView.loadImage` has to delegate to `ImageLoader.loadImage`, and the header comment needs the new name. `ViewExtensionsKt` keeps its name in this step. The comment in `FuelListBinder` that cites the URL rule also needs updating. Behaviour is unchanged: a null name still leaves the view alone. Any other references, such as XML binding adapters, probably exist and still need a look. A compile plus one test that checks the built logo URL is enough.